The model for sharing a journey is named and shaped around a "URL", yet its doc comment calls it a shared journey link. I want it named and exposed as a share link, so the code speaks the same language as the feature and stays consistent for readers.

Right now TripDetailActivity's handleShareLink observes a OneTimeValue of ShareUrlModel and, on the first takeOnce, passes its url field to activity.shareLink. The class itself is documented as a shared journey link, and the activity method and handler already say "link". The only place "url" survives is the model's name and its field, so I'm renaming the class to ShareLinkModel and the property to link. I'm not wrapping or aliasing the old name. This is a plain rename with no behaviour change, so keeping both names would only leave the inconsistency in place.

In this file, the import becomes activation.ShareLinkModel, and the handler takes OneTimeValue<ShareLinkModel> and reads it.link. The takeOnce guard against LiveData replaying after recreation stays exactly as it is. The view model that emits this event probably constructs ShareUrlModel too and needs the same rename, so I still need to check every constructor call and type reference. Existing tests that build the model need the new name. A test should confirm that sharing still passes the link string through once and ignores the replay.